The screen tests cover normal scans but never what happens when the scan-result event delivers lists of different lengths, so the handler indexes past the end of one of them. In that case the screen should stop the loop and show App Inventor's usual runtime-error toast, naming the list operation, index and list. Whatever was written to the results label before the failure should stay visible. This needs a regression test so the error reporting and partial output cannot silently change.

Screen1Test drives the screen through ButtonStartScan.Click with shadowed scan results and checks LabelResults.Text. Real scans probably always yield lists of equal length, so that path can't produce a mismatch. To reach the out-of-range case I call screen.WifiScanResult1.GotListWifi directly with hand-built YailLists. I give two entries for the MAC, name, capability, RSSI and final lists, but only one frequency, 2412. The first pass of the loop should succeed, and the second pass should fail on the frequency lookup.

The test checks two things. ShadowToast.getTextOfLatestToast must equal exactly "Invalid list operation: Select list item: Attempt to get item number 2 of a list of length 1: [2412]". That pins the 1-based index, the length and the printed list contents, so it shows the error comes from the frequency list and not some other one. LabelResults.Text must start with "1)RouterName: A\n", which proves the first router was written before the failure. I check only a prefix because what follows depends on formatting that other tests already cover. The capability entries are empty strings and the last list holds 1 and 2. I leave it to the handler to decide what those mean, since the test only needs the lookups before the frequency to succeed.

This needs YailList and ShadowToast imports. While touching the imports, I move the WifiScanResultTest.network static import up with the others. assertFalse appears to be unused, so I drop it. I still need to confirm that the runtime error is surfaced as a toast under Robolectric, and that it isn't thrown out of the event call. Otherwise the test would fail before its assertions run.